On a school whose live feed is its own section, such as Prairie Middle, tapping a photo in a live feed post does nothing, even though elsewhere in the app a post's image opens the gallery. Tapping a post's image on the live feed screen should open the gallery showing that post's images. This matters because people open the live feed to look at photos, and right now they cannot see a photo full screen.

The live feed fragment binds its view model and lists the section's photo posts newest first. Each post has a pager with one image. From the view model's side, a tap on that image probably already produces a navigation event on `viewModel.events`. Nothing in the fragment collects those events, so the tap is lost. I override `observeViewModel` and, in `viewLifecycleOwner.lifecycleScope`, loop over `viewModel.events` and pass each one to `app.ui.handleAction`. That shared handler is probably how other screens open the gallery, so I reuse it and do not start `GalleryActivity` from the adapter myself. Tying the loop to the view lifecycle means a destroyed view stops collecting. I still need to check that the events channel doesn't drop an event sent before the view is created.

The test builds on the existing one. Once the posts are checked, it taps the image inside the first post's pager. That image view is the first child of the ViewPager2's inner RecyclerView. The image's click listener lets through one click a second, so I first idle the main looper by a second. Otherwise the first tap could be swallowed. Then I wait until a started activity is pending. The test checks that the activity is `GalleryActivity` and that its "images" extra holds exactly that post's image, science-fair.jpg. I compare by file name so the backend host does not matter.